Several playback-related types have names that are confusing or overlap, such as the numbered `PlaybackController2` and `PlayerController`. This callback still refers to the old names. It should use the consistent names the rest of the codebase now uses, so that it compiles and readers can tell the coordinator from the controller.

In this settings callback, one branch reads `viewModel.loopPanelHistory` into a local typed as `PlaybackController2`. It then calls `getCurrentUri` and `getParentUri` on that local. Cases 21 and 23 read `viewModel.player` into a `PlayerController` local and reach through it to `engine`, a `SequencerEngine`. The types are being renamed across the project: the URI-tracking coordinator becomes `PlaybackCoordinator`, and the player type becomes `PlaybackController`. Unless these locals follow, this file will not compile against the renamed types.

The fix is only to change the declared types of these three locals. Field names, the method calls and the branch logic stay as they are. I could drop the explicit types, but keeping them named matches the surrounding style. Most of the other changed files need the same renames. One field rename elsewhere (`loopController` to `lopController`) is probably worth a second look. The real check is a clean build; behaviour should not change.